The vacate (leave request) detail screen mishandles approval opinions. When there are more than five opinions, only the first three appear and the fourth and fifth are silently dropped. When there are none, a "暂无审批数据" toast pops up that users find noisy. The screen should show up to five opinions whenever at least five exist, and should stop showing that toast.

In the vacate status handler, `yijianResults` from `infoStatuResult.getYijian()` fills `info1` through `info3` whenever its size is three or more. The optional rows, `layoutInfo4` and `layoutInfo5`, are only handled for exactly four or exactly five entries. The five-entry branch tests `size() == 5`, so a list of six or more skips it. The fourth and fifth opinions are then lost, even though the data is there. I am changing that test to `>= 5`. This is less invasive than rewriting the block into a loop over visible rows. It keeps the existing rule: if only one of the fourth and fifth opinions has text, that one is moved into row four. Anything past the fifth entry is still not shown, and the comment above the block needs to say so. The exactly-four branch I leave alone.

I am also dropping the empty-list toast. An empty list then falls through all the size checks without any message. The complaint detail activity gets the same two edits so the two screens behave the same. A test should check that six opinions fill rows four and five from indices 3 and 4. It should also check that five opinions behave as before, and that an empty list shows no toast.